Several UI tests (search, series selection, series reload, channel browsing, playlist import) each repeat the same setup: install the test key store, take the account's main profile and make it the active session. Most also carry their own copy of a loop that runs the main looper until a condition holds, for at most ten seconds. These copies can drift apart and make each test longer than it needs to be. I want one shared test-only place for this signed-in setup and the looper wait, so every test starts from the same state.

In SearchModelTest, aQueryFindsTheTitlesThatHoldIt calls TestKeyStore.install(), reads the first profile from ProfileStore(app, "account-12"), casts it to LocalProfile and sets it as the session in AccountSessionCache. The class also has a private idleUntil that idles the main looper through shadowOf every 10 ms until the condition holds or 10000 ms pass. SeriesSelectionTest, SeriesReloadTest, ChannelBrowseTest and PlaylistImportTest have the same setup, and the first three have the same loop. I want to keep the behaviour exactly as it is and only move it.

I will add a testing.Gate object with signIn(context, account), which does the same three steps and returns the main LocalProfile, and idleUntil, which keeps the same 10-second limit and 10 ms sleep. Returning the profile matters because this test needs main.id for SourceSelectionStore. SeriesSelectionTest and SeriesReloadTest need the profile id in the same way, and other callers can simply ignore the return value. I considered a base class or a JUnit rule instead, but a plain object with @JvmStatic functions fits better. PlaylistImportTest and the others only need plain calls, and a rule would change when the session is set. Importing Gate.idleUntil directly means the existing call sites stay the same.

Other changes follow from this. Imports of ProfileStore and LocalProfile are no longer used in these tests, nor are Looper, shadowOf and TestKeyStore outside PlaylistImportTest, so I will remove them. The @After that clears AccountSessionCache stays in place. No new test is needed. The existing tests should pass unchanged, which shows that the setup still produces the same signed-in state.